The adapters and screens still build against the short, unreadable names of the quick-adapter library: single-letter methods and classes like b_2 and c_2. Bring them onto the library's readable public API so the code is understandable and maintainable. List and adapter behaviour should stay the same.

InformationAdapter currently imports BaseViewHolder from com.chad.library.a.a and extends BaseMultiItemQuickAdapter. Its callers work the same way: InformationFragment calls adapter.b, a, c and k, and implements b_2.b_3 with a method a_. Nobody reading this can tell what a call does without tracing it. The library's readable equivalents are MultiItemQuickAdapter and com.chad.library.adapter.base.BaseViewHolder. Their matching calls are replaceData, addData, getItem, getData and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. So I am switching this file's import and superclass, and keeping the generic arguments and the addItemType registrations as they are.

A half migration would not compile, so every adapter and caller has to move together. That includes CarCommunityAdapter, HighHotLinePhoneAdapter (setGone, setImageResource), PassHistoryAdapter and the files beyond those. Each renamed call must be checked to be the same operation. For example, b must mean replaceData and not addData, or paging would duplicate rows. A test should load page 1 and then page 2, and confirm that a reset clears the list and a later page appends to it.